The class that holds the in-world city screen is called Formatter, but it formats nothing. It is the singleton screen that owns the active chat bubbles and effects, the selected city, the cursor image and the pending game target. It also handles city actions, route results, grid layout and region entry. The name misleads anyone reading the packet handlers, menus and actions that call into it. Please rename it to something that says it is the world screen, and update every caller and comment that refers to it. Behaviour must not change.

Right now PacketHandler2 sends a lot of world traffic into Formatter. Opcode 53 reads an instance id and calls Formatter.removeEffect. Opcode 57 sets the posed entity's stateCode and calls onCityOrder. Opcode 60 reads a column of signed bytes, calls getInstance().layoutGrid and then refreshes the game. Several chat-bubble cases add to or remove from Formatter.activeEffects. The arrival path reads a Player2 via Connection3.readPlayer and calls arriveAtCity. Elsewhere, Menu delegates update, onKey and paintOverlay to Formatter. FarmWorld takes portraitButton and cursorImage from it. ToggleListAction works off Formatter.selectedCity, and Connection3 reads Formatter.pendingTarget and calls enterRegion. All of that is world-screen behaviour, so the name is simply wrong.

The cause is purely naming. Nothing in the logic is broken. A reader who sees "Formatter.activeEffects.removeElement(popup)" reasonably expects some text utility and has to go look. I want a name that matches the role, and WorldScreen fits next to the other screens like Menu, FarmWorld and LevelScreen, which extend BaseScreen.

I could keep Formatter and add a class comment, or add a thin forwarding class under the new name. I don't like either. A comment leaves every call site still misleading. A forwarding class would duplicate a wide surface of static and instance methods. It would also leave two names for static state such as activeEffects, selectedCity and pendingTarget, which invites callers to mix them. A straight rename of the class and every reference is simpler, and the compiler catches anything I miss.

Because it is a rename, every call keeps the same arguments and order. Examples are onCityAction(status, value), applyRouteResult(itemId, amount), onItemResult with its six arguments, and onActionResult with five. The packet read order in each case stays untouched, which matters because reordering any readInt or readByte would desync the stream. Comments that name the class need updating too. That includes Menu's Javadoc ("Screen over Formatter…", "re-enters Formatter") and the Connection3 note about showRoutes, so the docs don't point at a class that no longer exists. I still need to check that nothing already uses the new name in the package. I also need to check whether any string-based reference to the class exists, such as a Class.forName call or a build descriptor. Probably there is none, since the class is reached through getInstance rather than as the MIDlet.

Besides this handler, the other files that touch the class need the same treatment: Menu, ShowMainMenuAction, BuildMenuAction, FarmWorld, Connection3 and ToggleListAction, including RefreshListAction's constructor argument. There are likely a few more callers I should hunt down with a project-wide search for the old identifier, both in code and in comments. The file itself must be renamed to match the public class.

For testing, the first bar is that the project compiles with no remaining references to the old name. Beyond that, I want the observable behaviour pinned down. Opcode 53 should still remove the matching effect from the active list. A bubble packet for a player who already has one should leave exactly one entry in activeEffects. Menu.findEntry should still find an effect by owner id. Region entry should still open the pending game when pendingTarget is between 0 and 3. These checks confirm the rename left the shared static state wired the same way.